The convenience bind and inflate overloads on ItemScheduleDayHeaderBinding fetch the default data-binding component and then throw it away, passing null instead. Any app-wide default component set through DataBindingUtil is silently ignored. These entry points should honour that default so that custom binding adapters take effect.

Right now the three shortcut methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the component-taking overloads with null. So the call has no effect except whatever side effects the getter may have, and the binding is always created without the default component. The intent is clearly to forward it. The fix is to pass the getter's return value straight into the delegate call rather than null. That also removes the stray statement, so the default component is still fetched exactly once per call. When no default component has been set, the getter probably returns null, so behaviour for those apps stays the same.

The same pattern appears in the sibling binding classes, including the other schedule item bindings and the announcement, assignment spinner and additional-files progress bindings. Those need the identical treatment. Any comments describing the null component should be reworded to say inflation uses the default. A test should set a default component, call each shortcut overload and check that the resulting binding carries that component.